Pulling up from the bottom of the list advances the current page counter before the next page has loaded. If that request fails or returns nothing, later bottom pulls skip a page. The current page should only move forward once the requested page actually arrives.

Right now a bottom pull runs mRefreshPage = ++mPageNow, so mPageNow is bumped at request time. The comment above the top-pull branch describes this: with mPageNow at 2, both counters become 3. If refreshByBottom throws, the catch only prints the stack trace. If the network call later fails, mPageNow already points at a page the list never received, and the next bottom pull asks for page 4. A top pull resets only mRefreshPage to 1 and leaves mPageNow alone.

I'll compute mRefreshPage as mPageNow + 1 and leave mPageNow untouched, and I'll correct the comment to match. I'm not rolling mPageNow back in the catch, because that would miss asynchronous failures. This only holds if the success path assigns mPageNow from mRefreshPage when data arrives. I still need to check that code, otherwise every bottom pull will request the same page. A test should fail page 3 and then confirm that the next pull requests page 3 again.